The share-recipients screen has fallen behind the APIs it depends on. It no longer builds against the current permission manager, native contacts helper, selection dialog listener, share request task, contact-entry listener and image loader. It also has a logic fault in the attachment chooser: choosing the song option opens the song picker only when music sharing is disabled, and shows the "not available" toast when it is enabled. I want the fragment to build against the current APIs, keep its contact, permission and image behaviour as it is, and offer the song picker only when music sharing is enabled.

The fragment calls dependency methods by names that no longer match. The permission flow calls isContactsPermissionGranted, requestPermissions with a builder using setPermissions and PERMISSIONS_READ_CONTACTS, and handleRequestResult. The native-contact path calls getContactIdColumn, getPhotoUri and getEmailAddresses. Three anonymous SelectionDialog listeners override onCancelled. The ShareRequestTask subclass overrides onPostExecute(Object) and casts the result. The Picasso chains call single-letter methods a(...) and a(). None of these match the current signatures, so the class no longer builds. This is a compile-time mismatch, not a runtime bug.

I want to update each call site to the name its dependency now exposes rather than add adapters or shims. The permission manager becomes hasContactsPermission, handlePermissionRequest, onPermissionsResult and hasAllPermissions, with the builder taking permissions(PermissionConstant.CONTACT_PERMISSIONS). The request codes stay 2 for the recipients header action and 13 for tapping a contact row, so onRequestPermissionsResult still resumes openContactPicker or showContactOptions(selectedPosition, ...) only when the contacts permissions are held. Sibling activities also move to handlePermissionRequest and hasAllPermissions, but they still call setPermissions on the builder and report results through differently named methods. Before relying on permissions(...) and onPermissionsResult here, I need to confirm that PermissionRequest.Builder and the manager type this fragment injects really have those names. The contacts helper becomes getIdColumn, getEmails and readLabel. The value from readLabel(cursor) is still stored as photoUri and passed to createNativeContact, and I am unsure that a method with that name returns a photo URI, so I need to check what it returns.

Several other updates are mechanical. The cancel callbacks become onSelectionCancelled. The task override becomes onPostExecute(ShareRequestResult), which removes the cast in front of handleResult. The Picasso calls become placeholder(R.drawable.y).fit(), which keeps the default drawable while loading and sizes the image to the view. The listener in the class declaration and its import become ContactInputHelper$OnContactEnteredListener. That dollar-sign form is unusual for a nested type, and it is unclear why the type is named that way. I need to confirm it resolves as a real type and is not a typo. Inside onItemSelected, getActivity() is now held as a FragmentActivity, which is probably what PickerGridActivity.startGallerySharing or PickerSongsActivity.startSongPickerForSharing now expect.

The one behavioural fix is at position 4 of the attachment chooser. The condition is negated today: the song picker opens when isMusicShareEnabled() is false, and the R.string.nl toast appears when it is true. I will drop the negation so enabled leads to the picker and disabled leads to the toast. The surrounding comment says the cases match the 1-based values built earlier and that native contacts never offer 1 and 2. I am leaving that numbering alone.

The null check on activity stays. The Picasso branch in the cursor binder still skips the network request when photo_uri is null and shows the default drawable instead. The URL format in bindContactImage does not change, so wsgid "42" and photo "p1" still give a path ending in "/ab/contacts/42/picture/p1".

Tests should cover these points. Position 4 should start the song picker when music share is enabled and show the toast when it is disabled. A permission result with code 2 should open the contact picker only when the contacts permissions are granted. Code 13 should call showContactOptions only when the permissions are granted and the section adapter is non-null. The share task should pass its typed result straight to handleResult. The bound contact image URL should keep the expected suffix, and a row with no photo should make no Picasso request.